A location request started after app startup never produces a usable result. Location is never set up in AppConfig.init, and a fix that does come in is not turned into the app's address type. Callbacks and location observers should receive an address carrying the coordinates, city, city code and other fields that AMap reports.

Right now AppConfig.init only calls initSettingsConfigs. The private initLocationConfigs(application) method exists and contains the AhLocation.init call, with AhLocation.openDebug() under a condition, but nothing ever calls it. So AhLocation is probably never initialised at startup, and a later startLocation call has nothing behind it. The fix on the startup side is to call initLocationConfigs(application) from init. I am not moving its contents anywhere else, so the guards already inside it stay in force.

Even once AhLocation is initialised, something in the chain has to turn an AMapLocation into an LbsAddress. I am adding an interceptor right after AhLocation.init that copies the fields AMap already returns and then calls chain.proceed. It returns false from locationBefore, so it never consumes a request. This is cheaper than a separate reverse-geocode call.

A test should start the app, grant the location permissions, and feed in a fix. It should then check that the observer sees the city and that the callback gets error code 0, the city code and the latitude.